The counter servlet has three problems. It labels its image as JPEG, which probably does not match how the image is encoded. Simultaneous requests can lose increments. A count name can still point into a subfolder such as WEB-INF. Clients should get the right type, every hit should count, and count files should stay directly in the application folder.

Right now the servlet calls setContentType with "image/jpeg". I need to confirm how out_image's result is written, but it is probably PNG, so the header should say "image/png". got_count reads the count file, increments it and writes it back with no coordination. Two requests that overlap can read the same value, and one increment is lost. Marking got_count synchronized serialises that read-modify-write. The servlet container normally keeps one instance, so the monitor is shared. File locks would also cover other processes, but nothing suggests other processes touch these files, so they seem heavier than needed. isInside only checks that the canonical path starts with the base folder plus a separator. That still admits nested paths like WEB-INF/inner.txt.

I plan to also require that no File.separator appears in the path after the prefix. That limits count files to direct children of the folder. The IOException message should change to match the new rule. The tests should fire 20 concurrent requests and check that the count ends at 22. They should also confirm that a cname of WEB-INF/inner.txt still returns an image but creates no file.